When the auction detail screen's socket is closed before its connection has finished opening, the connection still comes up afterward and sends the auction init message, leaving a stray live socket. Closing should reliably stop any connection, whether it is already open or still connecting.

Right now closeWebsocket only acts when mWebSocketClient is non-null and isOpen() is true. If the client is still connecting, nothing happens: the field keeps its reference and the socket is never closed. Later onOpen fires and sends the auctionInit message for a session the service has already left. Something similar probably happens when a new client replaces mWebSocketClient while an older one is still connecting. That older client's onOpen runs against stale state.

I'll fix both sides. closeWebsocket will drop the isOpen() condition, so it closes and nulls the client in any state. Calling close() on a client that never connected should be harmless, but I still need to check what the library does there. Separately, onOpen will check whether mWebSocketClient is still this client. If it isn't, the client closes itself and returns before sending anything. The check in onOpen covers the case where the connection completes after the field was cleared or reassigned, which closing alone can't stop.

A test should cover two cases. Calling closeWebsocket during connect should mean no init message is sent. A superseded client that opens late should close itself.